The command-line run method begins by copying nearly every option (target, source, server path, encryption key, save-profile, two-way, versioning, compression, delete-from-server) into near-duplicate locals with suffixed names. One of them re-declares a local that hides the `serverPath` field. This makes the method hard to read and easy to break: an edit to one name can silently miss its twin. I want the method to read the options directly, with exactly the same behaviour for local file sync, profile saving and server backup, so later maintenance is less error-prone.

The method starts by taking local copies of almost every option it uses: `serverPath1`, `deleteFilesFromServer1`, `encKey`, `targetFile1`, `sourceFile1`, `saveProfile1`, `twoWay1`, `eVersioning1` and `useCompression1`. It also declares a local `String serverPath = serverPath1`, which takes the field's own name and hides it for the rest of the block. Everything below works on these copies. It decides whether the target is a URL by checking for an `http:` or `https:` prefix. It calls `syncFile` for local targets, builds and saves a `Profile` when saving is requested, and otherwise starts a backup job, runs `backupFile` and calls `endJob`. The copies are never reassigned, so they add nothing. They double the names a reader has to track, and the hiding `serverPath` local is an easy thing to misread.

My plan is to delete the whole block of copies and use the fields directly wherever the copies were used. That means `targetFile` in the URL check, in `syncFile`, in `setServerUrl`, `startBackupJob`, `backupFile` and `endJob`. It means `sourceFile` for the source path and error message, and `encryptionKey` where `encKey` was used. It also means `saveProfile`, `useCompression`, `twoWay`, `eVersioning` and `deleteFilesFromServer` in the branches that read them. With the hiding local gone, the existing null-and-blank check on `serverPath` and the `backupFile` argument refer to the field, which holds the same value the local held.

I thought about a broader cleanup, since the branches still alias `client.userId`, `client.password` and `client.profileName` into locals. Inside the backup branch they also keep `eVersioning2`, `deleteFilesFromServer2` and `compress`. Those names are local to one branch and keep the long `startBackupJob` and `backupFile` calls readable. Removing them would widen the change without making the code clearer. The same goes for `ConsoleClient client = this`; I leave it. I am only removing the copies made at the top of the try block.

The one real risk is timing. The copies captured the field values once at the start. Reading the fields later is only equivalent if nothing between that point and the later uses changes them. The copies were never reassigned. Still, I need to check that nothing in between writes these fields. That includes `syncFile`, `printUsage`, the `Profile` setup and the `runner` calls, and any code in the lines between the local-sync branch and the profile-name check. My guess is that these fields are set only while parsing arguments, but I want to confirm it rather than assume. The `toLowerCase()` URL check still throws if `targetFile` is null, exactly as before, so that stays the same.

Nothing outside this method should need to change. The copies were local and no signatures change. I'll confirm that nothing else in the method still uses one of the removed names, because the compiler will flag it as unresolved if anything does.

A test should pin the arguments that reach each path. For a non-URL target, `syncFile` should get the configured source and target. With the save-profile option set, the saved profile should carry the configured server URL, encryption key, compression flag, two-way flag and a versions-to-keep of 10000000 or 0 depending on versioning. For a backup to an `http:` or `https:` target, `startBackupJob`, `backupFile` and `endJob` should receive the target, server path, key and delete flag the user supplied. The test should also check that a missing server path still prints "Server path is missing. Cannot continue." when no profile is being saved.